When work is split across servers, the per-server record ranges do not always add up to the full job. With 10 records and three equal servers, the ranges end at 9, so the last record is never processed. Ranges can also run past the total. The ranges should cover exactly 0 to recsToProcess, with no gaps and no overrun.

In distributeWork, each server's share is UOWperStdNode times its node count and capability multiplier, rounded on its own with Math.round. The shares are chained: each exclusive serverEndUOW becomes the next server's start. Because each share is rounded separately, the final end can land short of recsToProcess, as in the 10 over three servers case that ends at 9. It can also land past it. UOWperStdNode is probably also truncated by integer division before it is stored in the float, which makes a shortfall more likely. Rounding is done per server, so rebalancing every share to fix this would mean a larger rework.

The simplest correct rule is to cap each end at recsToProcess with Math.min and force the last server's end to recsToProcess. The last server absorbs any rounding remainder, so the example becomes 3, 3, 4. If the total overshoots, later servers may get an empty range (start equals end). That is acceptable, but the workers probably need a check to confirm they tolerate an empty range. The comment above the loop must be updated to describe the new behaviour. A test should check three things for both an undershooting split and an overshooting split: the ranges are contiguous, the last end equals recsToProcess exactly, and no end exceeds recsToProcess.